When a chat backup upload to the cloud fails without any server reply, the backup screen never tells the user that it failed. Worse, the unencrypted chat backup file that was packed into the password-protected zip stays on the SD card. A failed upload should show "上传备份文件失败". It should also leave no plain copy of the user's chats on the device.

In SetBakPswFragment, after the user confirms a password, the code zips backPath into uploadPath, using a key salted from the password and user id. It then requests the upload token, but backPath is never deleted, so the raw backup sits next to the encrypted zip. The failure branch of the upload completion reads err with response.get("error"). When the upload ends with no reply, response is null. I expect that throws inside the try, so the status title is never set. The fix is to delete backPath as soon as the zip is written. The fragment needs only the zip from then on, so deleting there covers both success and failure. Doing it only on failure would leave the file behind after a success. In the failure branch I'll take the error from info.error when response is null.

The test logs in, opens the chats store, and opens the cloud backup step. It enters matching passwords and confirms. It then deletes uploadPath through reflection so the upload read fails with no reply. It checks two things: the view eventually shows "上传备份文件失败", and the file at backPath no longer exists.